The callback that finishes login from the splash screen is named LoginCallback2. The "2" says nothing about its role and suggests a second version of something. It should get a name that says it completes splash-screen login, so readers of SplashActivity and the login tests can tell what it is for.

Today LoginCallback2 is a package-private retrofit2.Callback<LoginResponseDto>. It holds the SplashActivity and the LoginRequestDto that was sent. Its doc comment already says it completes login from the splash screen, but the numbered name hides that. It is a rename only: the fields, constructor arguments and behavior stay exactly as they are. I'm choosing SplashLoginCallback because it matches the doc comment and the one caller. Folding the class back into SplashActivity as an inner class would also work, but it would break the tests' direct construction and mix in unrelated churn.

Three places change. The class file is renamed and moved, along with its declaration and constructor. In SplashActivity, the login enqueue call switches to the new name. In LoginRepliesTest, two cases switch: the success reply carrying a user details id, and the 403 reply. Their assertions stay the same, so they keep pinning the same behavior. I should still search the project for any other references to LoginCallback2, such as reflection or proguard rules.